When a followed anchor's item has no start time, binding it in the follow list can crash, or can show a meaningless "开播时间" label. An anchor without a start time should simply show no start-time line. The other fields in that branch should still be hidden as they are now, so the list keeps working when the server omits the value.

In this branch of the binding code in FoolowAnchorViewHolder, I take anchorData.getStartt() and pass it straight to Long.parseLong. I multiply the result by 1000, format it as HH:mm in the device time zone, and write it into gridExtendView with the "开播时间" prefix. The comment above the block already warns that a non-numeric startt throws NumberFormatException out of bind. An empty or null startt is probably the common case when an anchor has no scheduled start, and parseLong throws on both. So the whole row fails to bind.

I'll guard the block with TextUtils.isEmpty. It covers both null and "", and the file can use it once android.text.TextUtils is imported. When the value is empty I set gridExtendView to GONE, so a recycled view can't keep a stale time from an earlier item. Hiding audienceNumView and levelSignIcon stays unchanged. The guard does not cover a non-empty value that isn't numeric, which would still throw. Tests should check that null and empty startt leave gridExtendView GONE without an exception, and that a value like "90" still makes it visible with the formatted time.